SiteActivity crashes at startup when it is opened with an intent that carries no extras. It also swallows every key press, so keys other than back, such as the volume keys, do nothing while the screen is open. The activity should open cleanly without extras and leave on back. Keys other than back should behave as they do elsewhere in the app.

In onCreate, tourName is read through getInfo.getExtras().getString("tour_Name") before the null check on getExtras(). With no extras this throws before the guarded block is reached. The back branch in onKeyDown has the same problem: it reads "btn" through getExtras(). Switching both reads to getStringExtra makes them return null when extras are missing. Moving the read inside the existing null check would also work, but the one-call form is simpler and fixes both places. The "btn" value can now be null, so I still need to check that the comparisons in the back branch handle that, probably by calling equals on a constant or by checking for null first.

onKeyDown ends with an unconditional return true, so every key is reported as handled. I want back to stay consumed and every other key to go to super.onKeyDown. Tests should check that VOLUME_UP returns false, and that an activity built from a bare intent starts and finishes on back.